The category-picker adapter is hard to read. Nearly every field access and method call is spelled out with `this.`, and the filter's inner class reaches every outer field as `AddCategoryAdapter.this.`. The adapter's own binder interface is written as `AddCategoryAdapter.ViewBinder`, and some casts do nothing. All this noise hides the actual binding and filtering logic and makes reviews slower. I want the class written in ordinary, idiomatic Java, with the qualifiers and casts that add nothing taken out. Its behaviour must stay exactly the same: counts, item ids, view binding, filtering and notifications.

The adapter prefixes almost every member access with `this.`. That covers `mData`, `mInflater`, `mResource`, `mDropDownResource`, `mFilter`, `mFrom`, `mTo`, `mViewBinder` and calls such as `createViewFromResource`, `bindView` and `setViewImage`. Inside `SimpleFilter`, `performFiltering` and `publishResults` go through `AddCategoryAdapter.this.` for `mUnfilteredData`, `mData`, `mTo`, `mFrom`, `notifyDataSetChanged` and `notifyDataSetInvalidated`. The binder type is fully qualified as `AddCategoryAdapter.ViewBinder` in the field, the getter, the setter and the local in `bindView`. Two casts are also redundant: `getItemId` casts the `int` position to `long`, and `bindView` casts the result of `mData.get(position)` to `Map`. None of this affects what the code does. It only makes each line longer and the logic harder to follow.

My plan is a mechanical cleanup with no change in meaning. I drop `this.` wherever no local or parameter shadows the field, and I drop `AddCategoryAdapter.this.` inside the inner class. I refer to the binder simply as `ViewBinder` and remove the two casts. The `int` return from `getItemId` widens implicitly to `long`. `mData` is declared as `List<? extends Map<String, ?>>`, so `get` already returns a map and assigning it to the raw `Map` local needs no cast. In `setViewBinder`, `this.mViewBinder = viewBinder` can stay as it is. It is the conventional setter form, and it is harmless either way.

The main thing to confirm is name resolution inside `SimpleFilter`. That class extends the framework's `Filter`. If `Filter` declared a field or method with one of these names, the unqualified access would bind to the inherited member and not to the adapter's. I am fairly sure `Filter` has no `mData`, `mFrom`, `mTo` or `mUnfilteredData` visible to subclasses, and no `notifyDataSetChanged` or `notifyDataSetInvalidated`. Those methods belong to `BaseAdapter`. Still, I want to check this before dropping the qualifier, because a silent rebinding would compile and then misbehave. The same check applies to `ViewBinder`. A nested member type wins over a single-type import inside the class body, so the short name should still mean the adapter's own interface. I will still check the imports for anything named `ViewBinder`.

I am considering one alternative. The code around these edits invites deeper tidying: adding generics to the raw `Map`, `ArrayList` and `List` usages in the filter, or reworking the labelled loop. I am deliberately leaving that for a separate change. Tightening the generics alters casts and could surface unchecked warnings or type errors. Mixing that in would make it harder to see that this change is behaviour-neutral. The existing comments about recycling, the snapshot in `mUnfilteredData` and the loop bounds stay untouched.

Nothing outside this class has to change. The public surface keeps the same signatures after compilation: `getViewBinder`, `setViewBinder`, `getFilter` and the `BaseAdapter` overrides. Callers that write `AddCategoryAdapter.ViewBinder` keep working because the type itself is not renamed or moved.

Since behaviour should not change, tests should pin down the current behaviour and not anything new. I would check four things. First, `getCount` and `getItem` reflect the backing list. Second, `getItemId` returns the position. Third, `getView` and `getDropDownView` inflate from their respective resources and reuse a supplied `convertView`. Fourth, filtering with a prefix narrows `mData` and an empty prefix restores the snapshot. Each should go through `publishResults`, with a set-changed notification for non-empty results and an invalidation for empty ones. If these pass before and after the cleanup, the unqualified accesses resolve as intended.